The broker lookup on KContext currently goes by two names. The abstract method that every context implements is getBroker2, and a default getBroker on the interface simply forwards to it under a comment about "the names other callers use". The "2" suffix means nothing to readers, and having two entry points for one operation invites confusion about which to call or override. We want a single, plainly named broker accessor, getBroker, implemented directly by each context. All call sites, including the touch-event actions for notifications, music and volume, should use that one name.

Right now KContext declares getBroker2(BrokerType) as the abstract member. A default getBroker delegates to it. Implementations such as KContextDelegate, LayerModule, EditorModules, LockscreenContext, ContextProvider, PresetNotification and RenderContextImpl all override getBroker2. Inside TouchEvent, the notification-close-all path, the per-index notification path, the music-app launch, the volume up/down music actions, the generic media action and CHANGE_VOLUME all fetch their brokers through getBroker2 and cast the result to NotificationBroker, MusicBroker or VolumeBroker. So the codebase mixes both names, and the alias adds indirection without adding behaviour.

I could keep both and just steer new code toward getBroker, but then the confusing name stays as the thing people must implement. The cleaner move is to rename the abstract method itself to getBroker and delete the forwarding default. Once that default is gone, any leftover getBroker2 reference fails to compile, so nothing can quietly keep using the old name. That means renaming every override, in both the Java and Kotlin implementers, and every internal caller: the getLocation implementations that cast to LocationBroker, LockscreenContext's ContentBroker refresh, and the TouchEvent call sites. PresetNotification takes a nullable BrokerType in Kotlin, so its override signature changes name only, not nullability. I still need a project-wide search for any other getBroker2 callers or implementers beyond the files I know about, including any that might exist outside the main modules.

Behaviour should be unchanged. Each implementation keeps its existing body, whether that is BrokerManager.getService, BrokerManager.getBroker in PresetNotification, the per-type logic in RenderContextImpl, or delegation to a wrapped context in KContextDelegate and LayerModule. The casts in TouchEvent stay as they are. One edge to watch is any class that previously overrode the default getBroker itself. After the rename, that override becomes the real implementation, which is fine only if its body matches what its getBroker2 did. Otherwise the two overrides would clash. I'll check for that while renaming.

The compiler is the main test here. Beyond that, a test should pin down that the touch paths still reach their brokers: CHANGE_VOLUME reaches VolumeBroker.applyVolume with the configured stream, action, level and silent flag. The music volume actions apply MEDIA with RAISE or LOWER, level 0 and not silent. A generic music action reaches MusicBroker.sendMediaAction and adds the 16384 flag. A stub KContext implementing only getBroker can verify this.